When a quiz screen is closed early, its five-minute countdown keeps running in the background and keeps updating a screen that no longer exists. Any answer sound that is still loaded is also never freed. Leaving a quiz should stop its timer and release its audio player, so closed quizzes stop doing work and holding media resources.

Right now the activity starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick in onCreate and keeps no reference to it. Nothing can cancel it, so after the activity is destroyed it keeps ticking into its views. sound_benar and sound_salah each set media_player to a fresh new MediaPlayer() and then overwrite that with MediaPlayer.create(...). The bare instance is thrown away unreleased every time. If the activity is torn down before playback finishes and the completion listener runs, the created player is never released either.

I'll store the timer in a countDownTimer field when I start it. I'll add an onDestroy that cancels the timer, releases media_player if it isn't null, and sets it to null. I'll also drop the redundant new MediaPlayer() calls. The null check matters because no sound may have played yet. Since the field is cleared after release, a second release can't happen from here. The completion listener may also release the player, so I should check that it doesn't leave a released instance in the field that onDestroy would release again. The timer field is always assigned in onCreate, so cancelling it without a null check is fine. The other quiz activities share this pattern and get the same treatment. A test should check that no timer ticks reach the activity after it is destroyed, and that destroying it mid-sound releases the player without crashing.